Cards on air do not work end to end. Showing a card (free throws, shot card or player card) should slide it in over the stream, push the board aside when the two would overlap, hold it for the configured number of seconds and slide it out. A free-throw card should instead stay up for as long as do-not-disturb is active. The slide-in animation reads the card, panel and board positions and the hold time in a way that no longer matches how the activity keeps this state. It needs to read the live values so the card lands, holds and leaves correctly.

SlideInAnimation takes the card's resting corner from cardX and cardY, or from bottomLabelY and boardOpacity when useSecondPanel is set. It compares that rectangle with the board area, given by buttonHeight, fadeOutAlpha, secondWidth and scaledSponsorHeight. If they overlap it computes a compensation shift: the card's right edge past buttonHeight plus 0.5, never negative. It then animates the slide over 450 ms and holds for cardSeconds times 1000 ms, or polls every 50 ms while dndActive is set. Every position is read through a g() accessor, and dndActive is read as a plain boolean. The activity now keeps these positions in float state holders, and the card and panel widths in int states, so that placing by drag and recomposition can observe them. The g() calls no longer fit that.

I read the values straight from the state objects. The positions use floatValue, the hold time uses cardSeconds.intValue, and the do-not-disturb loop tests dndActive.value == true. The explicit comparison matters because that value can probably be null, and null should end the hold the same way false does. I leave the geometry alone: the overlap test, the 0.5 margin, the coerceAtLeast(0f), the 450 ms slide and the 50 ms poll are all correct already. Only the reads change. Wrapping the holders in new helpers would just bring back the mismatch I am fixing.

The test should run the real activity with the looper advanced by hand. After showBitmapOverlay, the card's colour should show inside its 40 % box, and a board pixel just outside that box should be clear because the board has moved. A second card should replace the first at once, hold for about three seconds and then leave, with the board back in place. A free-throw card shown while do-not-disturb is on should stay until the flag clears.